The splash screen's agreement text has "Terms of Service" and "Privacy Policy" links, and nothing in the sign-in rules tests checks them. If a link loses its span, points at the wrong page or opens the web screen with the wrong title, we won't notice. Users need to reach both documents before they sign in. I want a test that confirms the agreement text holds exactly those two tappable terms, and that each one opens the in-app web page at the right address with the matching header title.

On the splash screen, the agreement line is a TextView (activity_splash_user_agreement_tv) whose text carries clickable spans. The sign-in rules tests cover the email login path and similar flows but do not touch this line. So a regression in how the spans are built or what they open would get through, and a user who can't read the terms before signing in is a real problem. I'll launch through StartSteps.launch() after TestHost.prepare() with no signed-in user, which should land on SplashActivity as the other splash tests here expect.

I'll exercise the spans directly instead of simulating a touch at a screen position. I cast the text to Spanned, collect the ClickableSpan objects, and assert there are exactly two. I check that each covers the literal text "Terms of Service" or "Privacy Policy". Then I call onClick with the TextView and pick up the next started activity through TestHost.nextStarted and StartSteps.openView. This depends on getSpans returning the spans in text order. That probably holds because the terms link comes first in the sentence, but if the order assertion trips, that is the place to look.

For each opened screen, I'll assert it is BusinessNetWebActivity. I read the WebView's last loaded URL through the Robolectric shadow and check the header text in header_layout_content_tv. The URL likely carries query parameters appended by the app, so I'll only require that it starts with the page address followed by "?". Matching it exactly would break whenever those parameters change. The title check confirms each link passes its own label through. New imports are needed for Activity, Spanned, ClickableSpan, WebView, TextView and BusinessNetWebActivity.